In the monthly blood oxygen view, the local variable that holds the number of days in the month is called `month`. A comment has to warn readers that the name is misleading. The variable should carry a name that says what it holds, so the month-range code reads correctly without that warning. The monthly step view has the same problem and should be renamed the same way.

The code reads `calendar.getActualMaximum(Calendar.DATE)` into `month` while the calendar still points at `stampTime`. It then moves the calendar to day 1 at midnight to get `startTime`. After that it sets `DAY_OF_MONTH` to `month` at 23:59:59 for the end of the range. The logic is correct: the day count is read before the day changes, and the month itself never changes. The only problem is that `month` suggests a month index, which is why the comment has to explain it away. Renaming it to `totalDay` fixes the cause instead of documenting it. The comment can then keep only the useful point, which is when the value is read.

This is a pure rename, so behaviour stays the same. Both uses move together, and the end-of-range comment about 23:59:59.999 stays. `MonthStepFragment` has the same `month` variable read from `DAY_OF_MONTH`, so it gets the same name and a matching comment. An existing check that a 30-day month ends on day 30 should still pass unchanged.